Fetching all cDVR bookings can loop forever. If the server keeps sending pages whose ids are all already stored, or reports a total larger than the number of distinct bookings it actually returns, the fetch never finishes and the stack keeps growing. It should end and deliver whatever it has collected.

Right now getAllBookings asks CDVRManager for a page at offset mResponse.size() and puts each booking into mResponse, keyed by id. It calls notifyResult only once mResponse.size() reaches response.getTotal(). Otherwise it calls itself again. Because duplicate ids overwrite existing entries, a page that adds nothing leaves the offset where it was. The next request then asks for the same page, and every repeat adds a stack frame. A total that stays above the number of distinct ids has the same effect.

I'll record the size before merging the page. If the size is unchanged afterwards, I treat that as the end and notify. That catches the no-progress case directly, without guessing a page or depth limit. I'm keeping the recursion, since turning it into a loop is a bigger change. A test should feed an all-duplicate page and an inflated total and check that notifyResult fires exactly once with the distinct bookings.